Telemetry subclasses need a simple way to queue work onto their own executor. Also, the check for "which executor owns this thread" reads as though it drains a queue. It should read as a plain lookup in every caller, so the assertion's intent is obvious.

checkState in BaseTelemetry asserts that the current confined executor is this instance, but it asks through drain(). The same lookup appears in ListenerNotifyTask as ThreadConfinedExecutor.drain(). The name suggests emptying a queue rather than returning the executor bound to the running thread. I am renaming the lookup on ThreadConfinedExecutor to current(), so every caller has to move with it, including ListenerNotifyTask. Both checks stay guarded exactly as before. strictMode and checkThreadEnabled still start true, so in practice the assertions do not fire, and I am not changing that.

Subclasses can already use addListener, which goes through execute. They have no protected entry point for arbitrary work, so I am adding a final post(Runnable) that hands the task to submit. Like the new FlushTimerTask, it is a thin wrapper over submit, not a second queuing path.

A test should pin down that a posted task runs on this executor, so that current() there returns the instance. Whether submit tolerates a null task still needs a look. Unlike addListener, post does not guard against null.